New users who open the perps dashboard land straight on markets and positions without any explanation of what perpetual futures are. An introduction screen should appear automatically the first time someone opens the dashboard and stay away after that. It should also be possible to bring it up again on request from the dashboard. If the introduction content fails to load, it should not count as seen, so the user gets it on a later visit rather than missing it for good. This matters because perps are risky and unfamiliar to many users.

The dashboard view model today uses EmptyNavEvent as its navigation type, so it cannot ask the screen to go anywhere. Its intent handling ends in a catch-all that does nothing, and viewCreated is empty. Nothing tracks whether the user has seen any perps introduction. There is no destination to reach either, so PerpsDestination needs a new Intro entry and the perps graph needs a composable for it that hosts the intro content with a back action.

I will give the view model a dedicated PerpsDashboardNavEvent type and inject an IntroScreenService that can report whether the intro was shown, load the intro pages, and mark it as seen. I add two intents. ShowIntroScreenIfRequired checks isPerpsIntroShown and opens the intro only when it returns false. ShowIntroScreen always opens it. Both go through one private suspend helper. I mark the intro as seen only inside doOnSuccess of introScreens(), and navigate right after. A failed load then leaves the flag unset and produces no navigation, and the intro is retried on the next visit. The alternative is to mark it seen as soon as it is decided to show it. That is simpler, but a network failure would then hide the intro for good. The screen sends ShowIntroScreenIfRequired from a LaunchedEffect(Unit) and handles the new nav event by navigating to PerpsDestination.Intro through the local nav controller. The automatic trigger could also live in viewCreated, but an explicit intent keeps it separate from the manual one.

The dependency injection wiring and any other construction of this view model need the new constructor argument. introScreenService goes after initLiveUpdates. Tests should cover these cases: no navigation when isPerpsIntroShown is true; navigation plus markPerpsAsSeen when it is false and loading succeeds; neither when loading fails; and ShowIntroScreen navigating even after the intro has been seen.